The sell details screen raises "unnecessary non-null assertion" compiler warnings where it formats the event date into the month/date and day/time views. Please clear those warnings so the build output stays clean, without changing what the screen displays.

When `eventDateTime` is non-null, the screen fills `sellDetailsMonthDateTextView` with `FanSellerDateUtil.convertDateToMonthAndDate` and `sellDetailsDayTimeTextView` with `convertDateToDayAndTimeActiveListing`. Otherwise it puts the raw `event!!.eventTime` string into the month/date view and leaves the day/time view with its layout text. Both calls in the non-null branch pass `eventDateTime!!`. They sit inside `if (eventDateTime != null)`, so the compiler already smart-casts the value to non-null and flags the `!!` as redundant. The fix is to drop the two assertions and let the smart cast do the work.

This only compiles if `eventDateTime` is stable: a local `val`, a local `var` not changed between the check and its use, or an unmodified `val` property in the same module. The warning suggests that is true, but I still need to check the declaration. If it turned out to be a mutable property, I would copy it into a local first rather than keep `!!`.

The `event!!` in the else branch is a separate matter, so I leave it alone. Behaviour does not change, so no new test is needed. The existing checks should still show formatted text for a parseable time and the raw string for an unparseable one.